In the ride share details list, a row whose passenger has no profile image can show another passenger's photo after scrolling, or keep showing a spinner. Such rows should reliably show the default profile drawable, with no stale photo and no visible spinner.

Right now, when getPProfileImage() is null or empty, the binding sets the default drawable img_signup_default_profile on imgCurrentJobDetails and stops there. The else branch, for rows with an image name, shows the progress bar and probably starts a Glide load with a RequestListener. Because RecyclerView reuses holders, a holder that last served a row with an image can still have a Glide request in flight. When that request finishes, it writes the old photo over the default drawable or hides the spinner at the wrong moment. The progress bar also stays VISIBLE from the earlier binding, because the no-image branch never changes it.

So in the no-image branch I first call Glide.with(activity).clear(holder.imgCurrentJobDetails) to cancel any pending request tied to that view. I set the default resource after the clear, so it is not wiped. I also set progressBar to GONE. Setting only the drawable is not enough, because a late callback would still replace it. A test should bind an image row, rebind the same holder with an empty image name, and check that the default drawable stays and the spinner is gone.